The per-video state flags in the edit screen's media pager have names that say the opposite of, or nothing about, what they track. "editable" really means the video is currently playing, "released" really means the player already holds this item's prepared source, "path2" is simply the video's file path, and the "edit" click stream actually fires when a playing video is tapped to pause it. Anyone reading the play, pause, show and hide logic has to decode these names first. The state and events should be named for what they mean, with no change in behaviour.

Right now `playVideo` sets the surface on the player. If `item.released` is true, it only calls `start`. Otherwise it sets `item.path2` as the data source, prepares synchronously, turns on looping and starts. When that succeeds it sets both `item.editable` and `item.released` to true and disables the pager. The failure path resets the player and clears `released`. `pauseVideo` clears `editable` and re-enables the pager. `stopVideo`, `resetVideoReady` and the adapter's `onSurfaceTextureDestroyed` all clear `released`. `showVideo` only acts on an item that is not `editable`. `hideVideo` and the hide-controls branch only act on an item that is `editable`.

So "editable" tracks whether the item is playing, and "released" tracks whether its source is prepared on the player. In this code "released" suggests a torn-down resource, which is almost the reverse of what it means. The comments already work around this by explaining the names ("editable is set by playVideo and cleared by pauseVideo", "released means the player already holds this item's prepared source"). That is a sign the names themselves need fixing. `path2` has no clear meaning as a name. `videoEditClicks` is emitted from the adapter's click listener when the tapped item is "editable", meaning playing, and `EditScreen` treats it as a stop or pause request.

I could drop the per-item playing flag and ask the media player directly through `videoPlaying` or `isPlaying`. But `videoPlaying` is screen-wide, while the presenter's `showEffect`, `hideEffect`, `hideCurrentEffect` and `showCurrentEffect` gate on the specific item they are given. Replacing the flag would change when those gates fire, for example around the error path. That is a behaviour change, and I want a pure rename. So I keep the same fields, the same places that set and clear them, and the same conditions. I only rename them and rewrite the comments that refer to them.

The rename touches several places. In the `VideoItem` class I rename the field declarations and keep their false defaults. In the adapter I update the surface-destroyed callback, the path assignment and the click routing, and rename the subject to something about pausing. In the presenter I update the four effect methods and their Javadoc. In `EditScreen` I update the subscription, the branch that restores controls, and `prepareDelete`. In this screen I update `showVideo`, `hideVideo`, the hide-controls branch, `playVideo`, the error path, `pauseVideo`, `stopVideo` and `resetVideoReady`. The names are public, so I still need to search for any other subclass or caller that reads `editable`, `released`, `path2` or `videoEditClicks`; anything I miss will fail to compile, which makes stragglers easy to find. Any other `editable` naming in the project with an unrelated meaning must stay as it is.

Edge cases come from keeping the order intact. After a failed prepare, the prepared flag is still cleared and the playing flag stays false. After a surface is destroyed, the prepared flag is cleared even if playback had been running. `stopVideo` still pauses first and then clears the prepared flag and `autoPlay`.

Tests should pin down that behaviour is unchanged. Tapping a playing item emits on the pause stream, and tapping a stopped one emits on the play stream. A second `playVideo` after a pause only restarts and does not set the data source again. After `stopVideo` or `resetVideoReady`, the next play prepares again from the item's path. `showVideo` is ignored while the item is playing. The presenter's effect gates behave as before for playing and stopped items.